Load actions on the avatar selection screen do nothing today: only the save action is acted on, so the section items, their colours and the random avatar never get loaded. These loads should run when their actions are dispatched, with failures and cancellations handled as they are now.

The item-loading logic lives in the private class LoadSectionItemsCoroutine. It calls the service, and on failure it rethrows cancellation before logging, then sends ItemsLoadingError with the section and colour. Nothing outside the file can construct or invoke it, though. Meanwhile the view model filters its action stream down to SaveAvatar, so LoadItems never reaches any code. I'm giving each coroutine file a small internal suspend extension on SelectAvatarViewModel, here loadSectionItems, that builds and invokes the class. That keeps the class private and gives handleAction one function to call. The alternative, making the classes themselves visible, exposes more than the dispatcher needs. To support this, the view model's avatarService and store have to become internal, the filterIsInstance on SaveAvatar goes, every action is routed through handleAction, and onAvatarSelected becomes internal so handleAction can call it as an extension on the action.

In the same pass I'm switching to the receiver form e.rethrowIfCancellation() and passing tag, throwable and message to Log2 positionally. I still need to confirm that the receiver-form helper exists and that Log2's parameter order is tag, throwable, message. A test should dispatch LoadItems and check two things: a successful reply produces the loaded event, and a failure produces ItemsLoadingError carrying the same category and colour. It should also check that a cancelled load propagates and sends no error event.